The request classes in the market-quote and detail code use meaningless parameter names such as `str` and `bArr` in their constructors and result callbacks. A reader has to trace each call to learn whether a string is a market code or a response tag. The parameters should be renamed to say what they carry, and behaviour must stay exactly the same.

In MarketZgQuery the constructor takes `str` and stores it in `mCodeMarket`, so I'll call it `codeMarket`. In `onResult`, the string is compared with `"zg"` to decide whether the response is this query's own or a page response to pass to `super.onResult`, so it is really a tag. The byte array is the payload handed to `RecordTable`, so `data` fits. The sibling classes RetStringQuery and RelateListTask get the same treatment, with `code`, `tag` and `data`, so the names read the same across these request types.

This is purely a rename. I won't touch the `"zg"` check, the early returns when the listener is null, or the `结果解析错误` error path. In RelateListTask the local `arrayList` only re-reads `this.results`, so I can test the field directly. I'll also rename the list being built in `parseResults` to `results`. Existing tests should pass unchanged. It's worth confirming that a non-`"zg"` tag still reaches the superclass, and that a bad payload still reports the parse error.